Product titles in the list and detail screens start with a small platform logo (Vipshop, Taobao, Tmall, JD, Pinduoduo, Suning, Douyin). That logo should sit vertically centred against the title text. Every screen should draw it from one shared span in the app's picture views, rather than from a class in the emoji UI package.

Each screen builds a SpannableString with a few leading spaces and puts a CenterImageSpan from app.ui.emoji over index 0. This activity uses two spaces with the img_wphlogo mipmap. The adapters use three or four spaces with icons that are fixed per adapter or chosen by item type. That span belongs to the emoji code, so the product-title logos depend on it. I could adjust CenterImageSpan in place. That would probably also change how emoji render, though, which I don't want. So I'm switching every call site to a VerticalImageSpan under cn.landanor.mobile.views.picture instead.

It takes the same (context, drawable id) constructor, so the spacing, the 0–1 span range and SPAN_EXCLUSIVE_EXCLUSIVE all stay as they are. The same swap is needed in CommodityAdapter, TaoBaoAdapter, SuningAdapter, NewPddAdapter, PingDuoDuoAdapter and PingDuoDuoProductAdapter, plus any other users of CenterImageSpan that still need a look. A test should check that the logo sits centred on the first text line, including when the title wraps to several lines. It should also confirm the gap after the logo is unchanged and that unknown item types still fall back to a plain title.